Clan chat still reads the player's name, Facebook id, clan role and chat polling interval under the old field names, so it no longer matches the reworked player profile. Sending messages and polling should use the profile the server now provides, as the other managers do.

Today `sendMessage` passes `getDisplayName()`, `accountId`, `userId` and `userRole` from `UserDataManager.getInstance().userData` to `ServerApi.sendMessage`, along with `lastMessageId`. `startPolling` takes its timer period from `settings.chatPollInterval`. `userData` is now a `PlayerProfile`, which probably no longer has those members. The new profile exposes `firstName`, `fbId` and `userId`, and server-driven settings sit under `gameConfig`. So I map the sender fields to `firstName`, `fbId`, `userId` and `clanNickname`, and the polling period to `gameConfig.pullingSeconds`.

For the role slot I use `clanNickname`, because `ClanManager` already writes the member's role into that field and sends it on leave and role changes. The name is unclear for a role, but chat should send the same value. The argument order and the `ChatSendCallback`/`PullSender` wiring stay as they are. The inline comment that mentions chatPollInterval is worth updating too. A test should check that a sent message carries those four profile values plus `lastMessageId`, and that the `ActionTimer` period equals `gameConfig.pullingSeconds`.